The live TV screen no longer builds. Its fragment and the classes that drive it refer to binding fields that the live TV layout binding does not have: an EPG panel, an info panel, a channel number text, a current time text and a channel number container. The overlay code needs to point at the views the binding really exposes. Then the EPG strip, the programme info panel, the clock, the channel number readout and digit-entry channel switching all show, hide and refresh as they did before. Right now nothing on the screen can ship.

The fragment's overlay logic talks to the layout through its data binding. The binding class exposes root, channelList, programContainer, posterImage, recordingContainer, recordingIcon, titleText, channelIcon, timeText, epgRecyclerView, viewModel, dateText and emptyContainer. The fragment asks for epgPanel, infoPanel, channelNumberText, currentTimeText and channelNumberContainer instead. None of those exist, so every reference to them fails to compile. That covers the EPG fade-in and fade-out, isEpgVisible, the info panel fade, the periodic refresh runnable and the digit-entry readout.

I need to map each old name onto the view that plays the same role. The EPG strip that fades in with the channel icon and recording icon is recordingContainer. The programme detail panel, whose fade-in ends with FocusAfterAnimationListener focusing a button, is programContainer. The two-digit channel label formatted as "%02d" from channelIndex + 1 goes into titleText. The clock from BooleanFlags.getCurrentTime() goes into timeText. The container shown while digits are typed is emptyContainer. Some of these names are unclear for their roles, but they are the only fields the binding offers. I will keep the fragment's method names, such as hideEpgPanel, hideInfoPanel and isEpgVisible, so callers read the same.

I could rename the binding fields instead, so the fragment keeps its descriptive names. The binding is tied to the layout's view ids, though. That route means reworking the layout and everything else that binds to it. Pointing the callers at the existing fields is the smaller move, and it keeps every user of the binding on one set of names.

The fragment is not the only caller. TvLiveTVActivity reads channelListFragment.binding.infoPanel in its DPAD_DOWN handling and in the auto-hide branch, so both places move to programContainer. ChannelSelectRunnable hides channelNumberView after a channel number is committed. That name does not even match the channelNumberContainer the fragment shows, so the hide must target emptyContainer, the same view the fragment makes visible. Otherwise the readout could stay on screen. FocusAfterAnimationListener reaches for controls.firstButton, secondButton and thirdButton and a hintView. It has to use viewModel.watchFromStartButton, watchButton and recordButton in that order, then show dateText as the hint. The binding is also gaining a channelNumberInputText field, which the typed number will probably need to go into. Where that text gets set still needs a look.

A few edge cases matter. Every visibility check has to land on the same view its show and hide methods animate. The refresh runnable rebinds the emission only while programContainer is VISIBLE. setOverlayVisible hides the info panel only when programContainer is visible. isEpgVisible drives the activity's key handling, so it must read recordingContainer, the view hideEpgPanel sets to GONE at animation end. The show path sets alpha to 0 and VISIBLE in onAnimationStart, which must also hit recordingContainer, or the panel would pop in rather than fade.

A test should pin down the pairing. Showing the EPG makes recordingContainer visible and isEpgVisible true, and hideEpgPanel leaves it GONE. Opening and hiding the info panel toggles programContainer, and the refresh rebinding follows it. A digit press shows emptyContainer and running ChannelSelectRunnable hides it and resets channelNumberInput to 0. The channel label reads "05" for index 4, and the clock lands in timeText.